Several pages call the analytics logger by names it does not have. The social sign-up page, the combine page, the home and trip list, the referral screen, the route planner and the COVID test sites screen all use event names the logger does not define, and the combine page also gets the logger through an accessor the logger lacks. So these pages cannot build against it. The logger should answer to the names those pages use, and each of those calls should record exactly the same Firebase event as the existing method for that action. Reports must not gain new or duplicate event names.

The logger today has one method per event, with names like logSignUp, logClickHomeButton, logClickCombineTrip, the logClick…Referral family, the logClick…RoutePlanner family and the logClick…CovidTestSites family. Each builds a Bundle and passes it to firebaseAnalytics.logEvent under a fixed event name. Instances come from the static create(Context). The new and reworked pages were written against other names: trackSocialSignUp, getInstance, logHomeClick, logCombineTrips, trackSaveReferralCode, trackOpenMaps, logTestSitesPhoneClicked and so on. Because of this mismatch those pages will not compile.

I could rename the calls in every page, but they are spread over many activities, and some are brand new. The other choice is to rename the existing logger methods, but other callers probably still use the current names. So I will add thin alias methods. Each one just forwards to the existing method, and getInstance just returns create(context). The event strings and the way the bundles are built then stay in one place, and an alias can never send a different event name from its original. trackSocialSignUp passes signUpType and emailAddress through to logSignUp unchanged. getInstance must be static, like create, because the combine page calls it without an instance. I will add a short comment above the group that says these are call-site names and each sends its target's event. That way nobody later "fixes" one by giving it a new event name.

Some things still need a look. I have to check every call in the new pages against the exact spelling and arguments of the aliases. For the test sites, I must map each action to the right method: address search goes to logClickEnterAddressCovidTestSites, the alternative map to logClickMapCovidTestSites, and location to logClickTargetLocationCovidTestSites. A test should mock FirebaseAnalytics and assert, for each alias, that the event name logged matches the one logged by its target method. It should also check that getInstance returns a usable logger.